The IconBox composable's signature and its restart-scope local use short, opaque type names (W.a_2, O.q_2, O.r0_2). Readers cannot tell what the parameters are. They should read as the real Compose runtime types, matching the other composable wrappers being cleaned up the same way.

IconBox takes its content lambda as W.a_2 and the composer as O.q_2. After either branch, it stores the result of $composer.w() in an O.r0_2. If that scope is non-null, it sets the scope's d field to a PlayerCommandLambda that reruns IconBox with the same digits and $changed. The other wrappers, such as ScreenContentLambda, TextFieldContent and HeaderContent, are moving to androidx.compose.runtime.Composer, ComposableLambda and similar names. So I'm mapping W.a_2 to ComposableLambda, O.q_2 to Composer, and O.r0_2 to ScopeUpdateScope here, with fully qualified names like those siblings use.

This is only a type rename. The body, the $changed bit probing, the e0 group key and the restart lambda all stay as they are. Callers of IconBox and PlayerCommandLambda's constructor probably still name the old types, so they need a check so everything compiles. A test should confirm that IconBox still skips, and still schedules its restart, with identical $changed handling.